The DB2 adapter builds SQL literals wrongly in two cases. String literals are wrapped in quotes with no escaping, so any value containing an apostrophe gives broken SQL. Numbers are converted to double before formatting, so large or precise values such as BigDecimal or big longs lose digits. Literals should keep quotes intact and keep numbers exact.

Right now toLiteral(String) puts a quote on each side of the input and nothing more. An input like O'Brien therefore ends the literal early and leaves stray text behind. DB2 escapes a quote inside a literal by doubling it, so I replace every ' with '' before wrapping. I route the input through String.valueOf so a null still gives 'null' as the comment promises, and I reword the comment to mention the doubling. Tests should pin O'Brien to 'O''Brien', a plain string with no quotes staying unchanged, and null giving 'null'.

In both number-formatting paths the code calls formatter.format(number.doubleValue()). That sends BigDecimal, BigInteger and large long values through double and drops their precision. DecimalFormat can format a Number directly and handles those types without rounding them through double, so I pass number itself. The rounding comments, half-even with 2.5 giving "2" and 1234.50 giving "1234.5", should still hold. I would test those cases plus a long above 2^53 and a BigDecimal with more digits than a double keeps.